A message notification, once shown, lingers after the user comes back to the app. It should disappear on its own when the app returns to the front, whether via the home screen or a chat screen. Otherwise users see stale alerts for messages they can already read.

Right now, onForegroundChanged in DChatMessagingService only sets notifyOnReceive. Nothing clears the posted notification when the app comes back. The test hides this by sending message 7 straight to the service. I want the clearing to come from real app flow. When onForegroundChanged reports false, which per the comment means the app is back in front, the service calls updateNotification(true). ChatBaseActivity.onServiceReady also sends message 7, so a bound chat screen clears it too. I prefer tying the clearing to the service's own state change over making every activity send message 7, because the home screen probably only starts the service and never binds.

The test should model the real sequence. It sets up HomeTabActy, then delivers the service start intent it produced, via nextStartedService, as start command 3. Then it waits until notification 88888888 is gone. Next it sends the startForegroundCmd extra as command 4 to put the app back in the background. The rest of the test then checks that, with the mode OFF, a new message behaves as before.